The issue screen tests cannot reach fields hidden behind the "more" expander. A test that waits for one of those fields never sees it. Tests should be able to open the hidden fields the way a user does and find them. Finding the expander should use one shared key, not a string literal copied into several places.

Today the presenter's onMoreItemsRequested and onLessItemsRequested each look up the expand line item with the hard-coded string "com.atlassian.jira.feature.issue:expand". The test helper IssueFieldScreen needs the same key so it can find the expand FieldView and click its expand_or_collapse_tv. A third copy of the literal could easily drift. I'm pointing both presenter lookups at ExpandField.KEY so there is one source of truth. ExpandField is already used here for open(this) and closed(this), so the key naturally belongs on it. If KEY doesn't exist yet, I'll add it with exactly the current string, and I'll check whether the field's own content is built from that same value.

The presenter's behaviour stays the same: the same key, the same NO_ITEMS checks, and the same moreItemPos - expandItems.size > 0 guard. The test side has two jobs. While waiting for a field, it clicks "more" only when ExpandContent.isExpanded is false and the view is shown and enabled. It must not collapse an already open list while polling. A test should wait for a field that sits below "more" and confirm it appears.